In the checkout cart list, rows sometimes show the wrong state after scrolling or after the cart refreshes. A regular product row can lose its delivery date and address sections. The "not available" marker can stay on an item even after the removed-items list is cleared. Add-on images whose base product image path starts with "https://" load from a broken URL. Every row should show exactly the state its own item needs, and add-on thumbnails should load for both http and https paths.

This adapter binds each cart row and reuses view holders. For items whose prodType is not "MEM", the bind only loads the product image and related content. It never makes the delivery date title and value, the deliver-address layout or the delivery message layout visible. Probably the membership branch hides those views, so a holder that first showed a "MEM" item keeps them hidden when it is reused for a normal product. The not-available marker has the same problem. It is only touched while activity.removedCatentryIds has entries, so once that list is empty or null, a recycled holder keeps whatever visibility it had before. The add-on image code checks only for "http://". An "https://" path falls into the else branch, which puts "http://" in front of it and produces a malformed URL.

The fix is to set every toggled view explicitly on every bind. In the non-MEM branch I set the four delivery views to VISIBLE. When the removed list is null or empty, I set mProductNotAvailable to GONE. For add-ons, I accept both schemes as already absolute and leave the prefixing branch for scheme-less paths. I could instead reset the visibilities in a shared block at the top of the bind. I would rather keep each setting next to the branch that owns it, because the MEM branch probably sets its own state and a reset at the top would add a second place to keep in sync. The comment about not-available marking needs updating to match the new behavior.

A null prodType still throws at equalsIgnoreCase. I am leaving that as it is here, but it needs a separate look. Tests should bind a MEM item and then a normal item to the same holder, and check that the delivery views are visible. They should bind a holder after the removed IDs are cleared and check that the marker is GONE. They should confirm that an https image path gives an add-on URL without a doubled scheme.